AdManager2's debug check is tied to the general debug flag, so ad-related debug behaviour cannot be switched on or off on its own. Ad debug output should follow whether logging is enabled in the shared config, so developers can see ad logs without turning on full debug mode.

Today AdManager2 gets its config from ServiceLocator.getInstance().getConfig() as an instance of a class with the unclear name dmro7. isDebugMode() returns that config's isDebug(). The config class is probably being renamed to ConfigHolder elsewhere and now exposes a logging switch. I'll update the import and the local variable type in the branch that null-checks the config before calling back. Then I'll have isDebugMode() read isLogEnabled(). I'm keeping the method name isDebugMode so its callers inside AdManager2 don't change. Renaming it would be clearer, but it would touch more code than this change needs.

One edge case: isDebugMode() dereferences getConfig() with no null check, while the later branch does guard against a null config. That inconsistency is unchanged here, and I still need to look at whether isDebugMode can run before the config is set. Every other user of the old type and of isDebug() also needs updating. A test should confirm that isDebugMode reflects isLogEnabled regardless of isDebug.